The shared database handle on DatabaseManager is reached through a field called DbManager2. The name looks like a class name with a stray number, and it hides that this is the app's one database. Every caller, tests included, should use a short, clear field name, with no change in behaviour.

Right now this activity reads its cached NeighborMessage rows, filtered by self_user_id, through DatabaseManager.DbManager2. It also saves fetched messages through DbManager2.saveOrUpdate. LeShareTalkActivity, PersionPostsActivity, PostsDetailsActivity and PostsTest use the same field for selector, saveOrUpdate, delete, deleteById and findById. Nothing is wrong with what these calls do. The trouble is the name: it reads like a type, and the "2" suggests a second database that probably does not exist.

I'll rename the field inside DatabaseManager itself. That file isn't in this set, so it still needs a look. Then I'll point every caller at the new name. I won't keep the old field as an alias, because two names for one handle is exactly the confusion I'm removing. Every query, filter, ordering and exception handler stays exactly as it is. The compiler will catch any missed reference. PostsTest should keep proving the same cache behaviour, such as the per-post comment counts and the missing rows, under the new name.